When the camera screen opens, the first tip ("place the phone" text) sits over the frame tip in the second tips layout. The frame tip's text shows through or around the first tip's box, so two messages overlap and both are hard to read. The first tip's box should fully and opaquely cover the frame tip's text area while it is showing.

The camera test already checks that text_first_tips starts with camera_tip_phone and switches to camera_tip_hand after a hold of 1000 ms. It checks nothing about how that tip sits on screen. The complaint is visual: the first child of layout_tips2, the frame tip, is visible under the first tip. Either the first tip's bounds are smaller than the frame tip's text, or its background lets it show through. A pure layout or visibility check would miss both, so I want a test that pins the geometry and the opacity together. The fix itself is probably a layout or resource adjustment elsewhere, which still needs a look.

I compare global visible rects. For the frame tip I shrink its rect by its padding, because only the text area has to be hidden, not the padded margin around it. Then I assert that the tip's rect contains it and put both rects in the failure message. For opacity I cast the tip's background to ColorDrawable and require alpha 0xFF. That cast ties the test to a plain colour background, which is acceptable here but would fail if the background became a shape drawable.